Settings causes three problems. A font-size setting with a decimal point, such as "font-size=20.5", makes building component fonts fail. The edit font cannot be retrieved by its identifier and comes back as the standard font. When no language is passed, the font lookup ignores the UI locale. Fractional sizes should work, the edit font should be returned, and the locale's font should apply when no language is given.

When the component font is built, the code reads the size with Integer.parseInt(m_set[FONT_SIZE]). A value like "20.5" then throws a NumberFormatException, and the applet breaks when a page author gives a fractional size. I will parse it with Float.parseFloat and cast to int, because the Font constructor used here takes an int size. This truncates 20.5 to 20, which is acceptable. Using deriveFont with a float would keep the fraction, but it would change more code than needed. Values that are not numbers still throw, as they do today.

Two other problems sit nearby. The directory already falls back to m_set[SET_UI_LOCALE] when lang is "", but Cmlang.get_fontname is still called with the raw lang. I will pass it the same fallback value so the directory and the font agree. In the getter that switches on n, EDIT_FONT currently drops to the default case and returns m_sfont. I will add a case for it that returns m_editfont. I should check that m_editfont is always set before anything reads it. A test should start the applet with "font-size=20.5" and confirm the page still loads.